In getLocationString, the local variable names contradict what they hold. The variable called gpsPermission actually holds the coarse-location permission result, and the one called coarsePermission holds the fine-location result. The last-known fix is stored in a variable called location1. Readers can easily misread which permission is being checked. The names should match their contents, and behaviour and output must stay exactly the same.

Right now getLocationString checks ACCESS_COARSE_LOCATION into a variable named gpsPermission and ACCESS_FINE_LOCATION into one named coarsePermission. It continues only if both are granted. Then, if the GPS provider is enabled, it reads getLastKnownLocation for GPS_PROVIDER into location1. When that fix is non-null it formats "lat,lon,,". The logic is correct, but the names are shifted by one. The comment says "both coarse and fine", so someone comparing the code to the comment could think fine location is never checked, or could "fix" it wrongly. This is the same kind of cleanup happening elsewhere in the codebase, where numbered or suffixed locals such as requestx2 and atList1 become descriptive names.

I only rename: coarsePermission for the coarse check, finePermission for the fine check, and gpsLocation for the fix. I keep the order of the permission calls and the AND condition as they are. I also keep the @SuppressLint annotation, the provider-enabled guard and the exact format string, including the trailing ",," + "". I'm not switching to a single fine-permission check or adding a network-provider fallback, because either would change behaviour. All three variables are method-local, so nothing outside needs updating. An existing test, if there is one, should still pass and confirm that the output is "" unless both permissions are granted and the GPS provider is enabled with a non-null last fix.